Two structure-copy cases in data transfer and migration need coverage. Copying a table between two PostgreSQL schemas with target-table creation and no data should create the target table with the same column types. Types that take no length, such as integer, jsonb, boolean and timestamptz, must not pick up a length, and varchar must stay character varying. Migrating a table from a MySQL-family source into PostgreSQL should also bring its secondary indexes along with the rows and foreign keys. Tests should pin down both outcomes so they do not regress.

The transfer test today only checks transfers between different databases that both move data. Its transfer helper always asserts that exactly 2 rows were transferred, which fits the two-row fixture. A same-type, structure-only case would report zero rows and fail that check. The migration test checks row counts and the foreign key on cmp_mig.cmp_child, but nothing checks indexes on the child table. A source index could be silently dropped and the test would still pass.

For the PostgreSQL-to-PostgreSQL case, I drop and recreate a second schema, cmp_xfer2. In cmp_xfer I create cmp_docs with integer, jsonb, bool, timestamptz and varchar(5) columns, then transfer it with createTargetTable true and transferData false. The assertion reads data_type from information_schema.columns, ordered by ordinal_position. It expects integer, jsonb, boolean, "timestamp with time zone" and "character varying". If the DDL generator wrongly appended a length to a type that takes none, the CREATE TABLE would probably fail or the type would be wrong, and the test would catch it. data_type does not carry varchar's length, so the 5 is not checked here. The assertion is about type names, not lengths.

To support a zero-row transfer I overload the helper. The old one-argument form delegates with 2, so existing callers keep their expectation. A new form takes the expected totalRowsTransferred, and the same-schema case passes 0. The polling loop and the COMPLETED check stay the same for both. I considered skipping the row check when no data is transferred, but asserting 0 explicitly is stricter. With cmp_docs holding no rows, it would not catch a transfer that copies data when it was told not to.

For migration, I add a pg_indexes query for schema cmp_mig and table cmp_child that excludes cmp_child_pkey. It must return exactly idx_cmp_child_parent. That proves the secondary index arrives under its own name and that no stray extra index appears. This ties in with the migration service, which for a MySQL-family source and a non-MySQL target now pulls inline KEY lines out of the CREATE TABLE, creates them separately when indexes are included, and leaves inline foreign keys to the foreign-key phase. The existing fk_cmp_child assertion stays in place, so I expect the foreign key to still come through only once, from that phase.